Presenters declare the shared default error handler through feature-local types. BillPaymentPresenter uses one from the transfer confirm package, and CardPresenter uses one from accounts2. Each presenter should refer to the handler by the reactive library's own type, so screens stop depending on unrelated features' packages.

In BillPaymentPresenter the confirm flow subscribes confirmRequests on IoScheduler.background and delivers on the main thread. It builds an ActionSubscriber from a BillPaymentConsumer and an error handler. That handler is ErrorHandlers.defaultHandler, but the local variable is typed as ErrorHandler imported from app.transfer.confirm. A bill payment screen should not need a transfer package just to name the library's default handler. The same pattern shows up in CardPresenter, which types the handler as ErrorConsumer from app.accounts2.

I retype the local as reactive.functions.ActionHandler and swap the import. The value and the subscription wiring stay the same. I'm probably relying on ActionHandler being the type defaultHandler is declared with, or one it is assignable to, and on ActionSubscriber's constructor accepting it. Both need a look. The other presenters that still import feature-local aliases need the same edit. Once nothing references those aliases, they may be removable. A compile check is the main test. A behavioural test should confirm that errors from the confirm flow still reach the default handler.